The repository exposes the app settings flow under the misleading name `dronesState` (with a duplicate `dronesFlow`). That makes callers think they are reading drone data when they are reading settings. The settings flow should be exposed under a name that says what it holds, and every reader should use that name.

Today MissionRepository points several public fields at the same settingsFlow: settings, state, dronesFlow and dronesState. MissionViewModel reads dronesState.value three times: to set AppLanguage.current in init, in getLocalizer, and to build flight settings before a mission starts. The value is an AppSettings, so the "drones" name is simply wrong. I want to rename the StateFlow<AppSettings> alias to settingsState and drop dronesFlow, which I expect nothing reads, though I still need to check. Keeping both names as aliases would preserve the confusion. Behaviour does not change because every alias points at the same flow.

The rename must reach every reader at once, or the build breaks: the view model, MainActivity's composable, UiHelpers, both ComposeFormHelpers screens, and the tests StartTest and ScreensTest. The tests should keep checking that the language resolved from settingsState matches AppLanguage.current. They should also check that settings saved from the settings screen read back through a new repository's settingsState.